The OSM navigation screen's action-bar menu only lets the user add a point or switch the map mode. There is no way to reach the navigation options from the map. The user has to leave navigation and find the options some other way, then get back to the map on their own. The menu should have a "Navigation options" / "Options de navigation" entry, shown in the action bar. It should open the options screen with a back arrow, and going back should return the user to this OSM map so the chosen options take effect.

Right now the contextual menu in the OSM navigation window holds two entries, OPT_AjoutPoint and OPT_Mode_plan. Each is an inner WDOptionMenu. Each one is built as a field of the menu and registered in initialiserSousObjets through initialiserObjet and ajouterMenu. Neither of them leads anywhere outside the map, so the user has no route from the map to the navigation options screen.

The project already has a way to move between screens inside the main window. Globals on the GWDPFFSA_Mobile instance record how to come back: gnMenuMode, gsTitreRetour, gnFenetreInterneCharge and gsFenetreInterneRetour. The main window, reached through WDIndirection on gsFenetre_Principale, then switches its plane and loads an internal window into one of its FI_Ecran containers. I want to follow that pattern rather than open a separate window. That way the action bar's back arrow and its return handling keep working the same way they do elsewhere. The sibling FI_Navigation window gets the same entry, and the two should behave identically.

So I add a third option class next to OPT_Mode_plan and give it the same setup calls as the existing ones. It is a type 40001 entry with a bilingual label, "Options de navigation" / "Navigation options", state 0, no image, visible, not checked, number 4, shown in the action bar, and with its own quid. It also gets a fresh listener through activerEcoute. When it is selected, it does the following, in order:
- sets gnMenuMode to 3;
- saves the main window's current title into gsTitreRetour;
- sets gnFenetreInterneCharge to 1;
- sets gsFenetreInterneRetour to "FI_Navigation_OSM";
- puts the IMG_FlècheRetour image on ACTB_ActionBar;
- moves the main window to plane 4;
- calls WDAPIFenetreInterne.changeFenetreSource on FI_Ecran4 with the project's FI_Nav_Options window.

That call means this file needs the WDAPIFenetreInterne import. As in the other handlers, any WDErreurNonFatale or WDException goes to catch_GEN.

The return name needs care. This window must record "FI_Navigation_OSM" and not "FI_Navigation", or the back action would reload the wrong map. The back handling is meant to return to plane 3 and reload the window named in gsFenetreInterneRetour. That logic lives elsewhere, so I still need to check that it actually does this, and that it uses gnMenuMode 3 and gnFenetreInterneCharge the way I expect. I also need to confirm that the FI_Nav_Options member exists on the project instance. Number 4 should not collide with the numbers of the existing entries, and I need to check that too.

The title is saved right after gnMenuMode is set and before the action bar, plane or internal window changes, so the back action can restore it. The options window probably sets its own title when it opens. The image swap and the plane change happen before the internal window loads, so the back arrow is already in place by the time the options screen appears.

A test should pick the new menu entry from the OSM map and check several things. The main window should end up on plane 4 with FI_Nav_Options loaded in FI_Ecran4. The action bar should show the back-arrow image. The four globals should hold 3, the previous title, 1 and "FI_Navigation_OSM". Pressing back should return to plane 3 with FI_Navigation_OSM reloaded. The same check on the plain navigation window should bring the user back to FI_Navigation.